File helpers are spread across overlapping utility classes with inconsistent method names, so callers like the rich text editor mix different spellings for the same operations. We want one consistent set of file helpers, with every caller updated, so the code is easier to read and maintain.

In the editor, removing an image item calls `release()` on the `DataImageView`. It then takes the drawable's bitmap and recycles it if it is not already recycled. A separate pass walks the image items. For keys that `ImageUris.isNotNetworkUri` reports as local, it calls `FileUtils.fileExists` and clicks `image_close` when the file is gone. Both calls use names that differ from the single helper vocabulary we are moving to. The view method becomes `clearImage()` and the existence check becomes `FileUtils.exists`. This is a rename rather than a behaviour change, so I keep the control flow exactly as it is.

Two details need a look. `clearImage()` runs before `getDrawable()` is cast to `BitmapDrawable`. I have to confirm it leaves that drawable in place the way `release()` did, or the cast and `getBitmap()` could fail.

The new `exists` returns false for an empty path, so an item with an empty local key would be closed. I should check whether `fileExists` did the same.

Other callers also move to the new names. `JyMessage` switches `FileUtil.isFileExists` to `exists`, and `UpgradeDirectory` switches `makeDirs` to `ensureDir`. A test should pin that a local image whose file is missing still gets removed, and that an existing file is kept.